The engine code that talks to the KPT core is hard to read and easy to break. Suggestion types, config field masks and the cursor movement type are written as bare numbers such as 0x11, 17, 32, 4096 and bit shifts, so readers have to rely on nearby comments to know what they mean. The word-list paging check also hardcodes 2500 where the comment says pageSize is the limit. I want these values expressed by their meaning, with behaviour unchanged, and the paging threshold tied to the configured page size, so the two cannot drift apart.

Right now the insertion paths in KptCoreEngine compare suggType against 0x11, 0xA and 0xB. The suggestion-list builder compares against 15, 17 and 18. The config setters pass 32, 1 and 4096 as field masks, build the input-config mask from (1 << 1) through (1 << 4), and the cursor move uses movement type 0. Comments explain some of these numbers, and the same value shows up in two notations: 0x11 in the insert paths and 17 in the list builder. That is the auto error correction type either way. Nothing ties these together, so someone changing one site can easily miss another.

The core's own classes probably already define names for these values: SuggestionEntry for suggestion types, SuggestionConfig and InputConfig for masks, CursorPositionRequest for seek modes. Using those names beats adding private constants in this file, because it keeps one source of truth next to the API that reads them. Before I swap anything I need to confirm each value. KPT_SUGGS_TYPE_AUTO_ERROR_CORRECTION should be 0x11, ERROR_CORRECTION 0xA, SPACE_CORRECTION 0xB, REVERT_CORRECTION 15 and ATR 18. KPT_SUGGS_CONFIG_ERROR_CORRECTION should be 32, MAX_SUGGESTIONS 1 and CAP_NEXT 4096. KPT_SEEK_START should be 0. The four InputConfig mask constants, SPACE_CORRECT, ERROR_CORRECT, ERROR_CORRECTION_MODE and COMPOSITION_MODE, should OR together to 30, matching the existing comment. If any of these differs, the change stops being a rename and alters behaviour, so that check comes first.

The swap has to keep every condition exactly as it is. The outer tests in both insert paths depend on && binding tighter than ||, and the comment below the first one describes that grouping. I will only replace the literals inside the parentheses and leave the operators and their order alone. The inner checks also differ between the two paths. One excludes both 0x11 and 0xA, and the other excludes only 0x11. I keep that difference as it is, since the 0xA-only path is what appends the space to the returned modification string.

The paging check is the one real change in behaviour. It currently asks whether getNumWordsFound() is at most 2500, while the comment says the intent is to view at most pageSize words, and larger counts are already capped at pageSize. Comparing against pageSize makes the threshold and the cap the same quantity. If pageSize is 2500 nothing changes. If it is ever something else, the literal would have let counts between pageSize and 2500 be fetched in full, past the intended limit. The comment below still says 2500 in its example, so it probably needs wording that works for any pageSize, or at least a look.

Other files may also compare suggestion types or build masks from bare numbers. They should get the same treatment later, but this pass stays within KptCoreEngine. I will also recheck the comments that mention 0xA, 0x11, mask 32 and bit 12 so they still make sense next to the named constants.

For tests, I want a check that each constant used here equals the literal it replaces, which guards against a wrong mapping. I also want the list-ordering example from the comment pinned: entries A (type 1), B (17) and "abc" (18) give [B, "+3", A] when plus entries are shown. For paging, the tests should cover a word count exactly at pageSize, which is fetched in full, and one above it, which is capped at pageSize.